After signing out in the union home's settings and then tapping 跳过 on the login screen, the app lands back on the union home with no user. The home should give way to the login screen instead of carrying on without a user.

Today HomeActivityForUnion.onCreate calls checkLoginState, which sends a user-less home to the login through ActUtils.toLoginActivity(this, false). The home itself stays alive and goes on to setupListeners, loadPreferences, loadQuestionBoxes and the rest, all of which probably expect a signed-in user. So skipping the login after signing out returns to a home that has no user. I will pass true, which I take to mean "finish the caller" (worth a quick look at ActUtils), and return from onCreate right after checkLoginState when isFinishing() is true, so no setup runs for a home that is closing.

Leaving early has a side effect. The ConnectivityReceiver is registered with the upgrade policy at the end of onCreate, but onDestroy unregisters it unconditionally. Unregistering a receiver that was never registered throws, so I will guard that call on upgradePolicy being non-null, as release() already is. The test walks from settings through tv_logout and btn_skip. It then checks that the next activity is a finishing HomeActivityForUnion, followed by a LoginActivity.